The chats screen's search bar is to be dropped, so its filtering no longer needs to be tested. The chats screen test still asserts that typing in the bar filters the conversation list, that a no-match query shows the empty text, and that cancel restores the full list. That test should go so the suite matches the screen.

The test theSearchBarFiltersTheList waits for the list to hold 2 conversations. It types "tea" into chatsSearchBar and expects 1 item, then types "nobody" and expects 0 items with chatsEmptyBottomTxt visible. Finally it clicks chatsCancelMenu and expects 2 items again. This all depends on ChatsFragment wiring a TextWatcher that calls adapter.setQuery plus a cancel click that clears the text. Since that wiring is going away, the test would fail or fail to compile, depending on what happens to the views and setQuery, which still needs a look.

I could rewrite the test to check that the bar does nothing, but once the feature is gone there is nothing worth pinning, so deleting the test is cleaner. The other tests, such as networkStatusShowsWhileTheNetworkIsDownAndRefreshesOnResume, should stay. The received-requests badge is also being removed from the fragment and view model, so I should check this class for any test that reads the menu notification views.